Disconnecting from the server does not close the server document cleanly. The session reference is cleared before the document is closed, so anything the close still needs from the session fails. Disconnect should close the document first, then end the session on the server.

Right now `disconnect()` saves the session id, sets `session` to null, closes `serverDocument` through the project document manager, and only then calls `server.disconnect(sessionId)`. Closing the document probably still goes through `session`, for example to release or save server-side state. At that moment the field is already null, so the close breaks or `show(e)` reports an error. I will keep `session` set for the whole teardown: close the document, then call `server.disconnect(session.getSessionId())`. After that the server stub refuses the old session's calls, so the object can stay in the field without doing harm. I will note this in the Javadoc.

Since `session` is no longer nulled, the `session != null` guard in `connect()` would be true after every disconnect. It would call `disconnect()` a second time on a document that is already closed, and send a call the stub now refuses, which surfaces an error. So I am removing that guard, and `connect()` simply replaces `session`. A test should check that disconnect closes the document while the session is still usable, and that a later connect raises no error.